In the password reset screen, both the request-a-code step and the confirm-new-password step repeat the same setup before starting the network call: hide the form, show the progress indicator, then run the task. The registration screen repeats it too. Every new request has to copy this by hand, and a missed line leaves the form visible or no spinner showing during the call. Each call should be started in one consistent way.

Today `ResetPasswordActivity` builds a `ResetPasswordZapAsync` in the request step and a `ResetPasswordConfirmZapAsync` in `confirmReset`. Each one gets its request, then `setFormView(mFormView)`, `setProgressView(mProgressView)` and `execute((Void) null)`. Those three lines are identical across both paths. The only difference between the two is the task type and the request. Both task types are `ZapAsync` subclasses, since that is where the view setters and the show/hide handling live. So I'll add one private helper in the activity that takes a `ZapAsync`, wires the two views and executes it. Each call site then only builds its task, sets the request and calls the helper. The form and progress views are fields of the activity, so the helper belongs in the activity rather than in `ZapAsync`. Adding a base activity just for this seems heavier than it's worth.

`RegistrationActivity` has the same pattern for signup, signin and fetch-user, so it gets the same private helper and the same calls. Nothing about what happens at runtime should change: the same views are set in the same order, and the task is executed with the same null argument. A test should pin that down. For both reset steps, starting the call should hide the form and show the progress view, and the result handling in `onSuccess`/`onFailure` should behave as it did before. That includes the code error being shown on `mCodeView`.